Local variable names in the task-adding screen are confusing. The toolbar is held in a variable called `actionBar`, and a few lines later the real support action bar is stored in `actionbar`. The two names differ only by case but refer to different objects. The spinner source lists are named `tasks` and `scores` even though they hold type names, not tasks or scores. I want names that say what each variable holds, matching the cleanup being done across the other screens, with no change in behaviour.

In `onCreate`, the code finds `R.id.toolbar` and stores it in a `Toolbar` named `actionBar`, then passes it to `setSupportActionBar`. Right after that it fetches `getSupportActionBar()` into an `ActionBar` named `actionbar`. Having two locals that differ only in one capital letter, with different types, is easy to misread. Someone might later call an `ActionBar` method on the toolbar or the reverse. Renaming the toolbar local to `toolbar` removes the clash and fits what `findViewById` returns. I keep `actionbar` as it is because it really is the action bar, and its null check stays unchanged. The sibling add activities get the same toolbar rename, so the pattern stays uniform.

For the spinners, `tasks` and `scores` read like domain collections of Task or score records. They are really `ArrayList<String>` copies of the `task_types` and `score_types` string arrays. I rename them `taskTypeList` and `scoreTypeList`, which is the same wording used in the edit-task screen's spinner setup, so the two activities read alike. The source arrays `taskTypes` and `scoreTypes` and the adapter names already describe their contents, so they stay. Every rename is local to `onCreate`, so nothing outside the method is affected. There is no behaviour to test beyond confirming that the screen still builds and that the toolbar and both spinners populate as before.